Opening the algorithm of a user module fails when the module has never had an algorithm assigned and its algorithm name is unset (null) rather than an empty string. Such modules should behave like ones with an empty name: the user is asked to pick a .h file, instead of getting an error.

Both branches of OpenUserModuleAlgorithmHandler, the hardware one and the other, read mod.getAlgorithm_name() and treat an empty string as "no algorithm assigned yet". In that case they open a FileDialog so the user can choose a .h file, and its base name is stored through the domain's command stack. When the attribute has never been set, the getter probably returns null, and calling name.isEmpty() then throws a NullPointerException. The user never reaches the dialog.

The simplest fix is to treat null the same as empty in both places, with a null check before isEmpty(). I prefer that to defaulting the attribute in the model, because models that are already saved may still hold null. Code that follows may assume a non-null name once a file is chosen, so it still needs a look. A test should open the handler on a module with a null name and on one with an empty name, in both branches, and expect the file-selection flow to start each time.